The favourite-toggle code in the car package sets the button background with hard-coded numeric resource ids. Nobody can tell which drawable is meant, and the numbers break silently as soon as resources are regenerated. The button should reference its drawables by name and keep working across builds.

DemandAudioClickListener checks FavoriteManager.isDemandFavorited for the current user. If the audio is already a favourite, it removes it and sets activity.favoriteButton's background to one literal integer. Otherwise it adds the favourite and sets a second literal. These are aapt-assigned ids, which get reassigned whenever resources are added or removed. Once that happens the button could show an unrelated drawable or throw a not-found error, and the compiler gives no warning. The fix is to import com.tortemex.discovery.R and use R.drawable.car_fav for the unfavourited state and R.drawable.car_fav_hi for the favourited one. I am keeping the toggle logic exactly as it is.

The same cleanup is needed across the car package: ProgramListAdapter, DemandAudioListAdapter and ResourceIconMap between them carry literal layout, id, colour and drawable numbers. I have to confirm that each name maps to the drawable the old number pointed at. A test should pin down that a click toggles the background between car_fav and car_fav_hi in step with the FavoriteManager state.